The object save and load helpers use a language feature that older Android API levels do not support, which probably blocks the app from building or running on those devices. They should work on older platforms and keep their behaviour: true/false on save, the object or null on load.

Today putObjectToFile and the matching read method open an ObjectOutputStream or ObjectInputStream in a try-with-resources block. That syntax needs AutoCloseable support, which older Android versions lack, so the resource handling has to be done by hand. I keep the outer try/catch(Exception) as it is, so any failure is still logged through Logger.loge and turned into false or null. Inside it I build the stream, do the write or read in a nested try, and close the stream in a finally. The read still returns directly from inside that nested try.

One difference to keep in mind is suppressed exceptions. If writeObject or readObject throws and close then also throws, the close error replaces the first one instead of being attached to it. The logged text can change, and if the first failure is an Error rather than an Exception, a close exception replaces it and lands in the catch instead of the Error propagating. The other files probably contain the same pattern and still need a look. A test should save an object and read it back, check that a missing file gives null, and check that a failed write gives false.